The Examples suite, run with `mvn test -Dtest=Examples`, only walks through the app's screens. It never shows the collection helpers at work: merging several already-sorted sequences into one sorted run, and counting enum values in a multiset. Someone reading the README has no quick, runnable way to see what these helpers produce. The suite should print a small, readable demonstration of both.

Today `Examples` has a single Robolectric test. It starts each screen, prints its name and intent extras, follows the next started activity, and reports whether the activity is finishing. Nothing in it touches the iterator or multiset code, so running the examples teaches nothing about those. I'll add a second `@Test`, `collections`. It merges three small sorted runs with `MergingIterator` and a natural-order comparator, then fills an `EnumMultiset` and prints each entry's element and count. This class is a showcase that prints, so I won't assert here. `CollectionsTest` already checks ordering, duplicates, an empty input and the entry sequence with assertions. Keeping the two roles apart stops the example from becoming a second, weaker test.

I'm choosing inputs that still show the interesting cases. The value 5 appears in two runs, so equal elements from different inputs both come out. The runs also have different lengths. For the multiset I use `Thread.State`, an enum that already exists, so I don't need to declare one. Only NEW and RUNNABLE get counts, and the iterator is documented to yield only constants that have a count, in enum order. The other states should therefore not print. The new imports are `EnumMultiset` from `com.google.common.collect` and `AbstractMultisetEntry` and `MergingIterator` from `unnamed`. I still need to check that `AbstractMultisetEntry` itself, not only `AbstractMultisetEntry2`, exists with `getElement` and `getCount`.